The backup JSON writes each video's YouTube link with a stray trailing space, so the stored "video_id" values are not clean URLs. Also, after category loading finishes, video loading starts even when no categories were found. Links should be exact, and video loading should run only when categories exist.

When the backup activity builds the JSON entry for each video, it takes video_url, strips "/videos/", "live", "vimeo", "contoso" and spaces, prefixes the YouTube watch address, and then appends a single space. That space goes straight into "video_id". Anything that later reads this value as a URL gets a string with trailing whitespace. This is probably why the link ends up dirty. The fix is simply to stop appending the space. The earlier replace of " " already removes any spaces from the id itself. Trimming when the JSON is read back would only hide the problem, so I fix it where the value is made.

In the success listener of loadCategories, when i reaches the end of the list, the code shows the "Category Finished" toast and calls loadVideos(0) unconditionally. With an empty pdfCategories, starting video loading at index 0 probably either indexes into nothing or does pointless work. I still want the toast to show the count, so I only guard the loadVideos(0) call with pdfCategories.isNotEmpty(). dismissProgress still runs either way. A test should check that video_id equals the watch URL with no trailing space, and that an empty category list never calls loadVideos.